On the furniture collection details screen, the helper remuneration shows 0.00 whenever the request carries no fee. That quietly misreports what a helper earns. The screen should show the actual per-person share of the request's fee, in line with the parent details screen.

Today tvHelpRemuneration falls back to 0.0 when getFee() is null. Otherwise it divides getFee().getFee() by getAdditionalManpowerCount(), and the existing comment says that count is at least 1. In ToGDetailsParentFragment, the fee-null check beside the count > 1 test is also being dropped. So the fee is being treated as present on both screens, and I want this fragment to compute the share the same way rather than keep its own zero fallback.

The catch is that a null fee now throws instead of showing 0.00. Whether every furniture request that reaches this section really carries a fee still needs a look. A null manpower count already fails on intValue(). Because the division is in doubles, a count of 0 gives Infinity, not an exception. A test should pin down that a fee of 90 with a count of 3 shows 30.00, and should cover how a missing fee is handled.